The wallpaper list adapter and the live-wallpaper view model have had their public surface reworked, and the sibling list fragments are being moved over to it. This text-day widget fragment still calls the old accessors and adapter methods: the backing list, the item-click hook, the VIP-state refresh, single-item updates, footer insertion and the layout-mode getter. So it no longer builds against the shared code. Bring it onto the current API. Exposure reporting, ad stripping, like-count refresh, footer paging and grid setup should all behave as they do today.

Right now the fragment talks to its adapter through `adapter.data` in several places. The exposure callback reads the item at the first visible index. `isAdapterEmpty` checks emptiness. `removeAdItems` filters out entries whose `contentType` is 1 and compares sizes. `updateLikeCount` scans for a matching `BlueskyEvviNia` id. The fragment also calls `setOnItemClick`, `refreshVipState`, `updateItem` and `addFooter`, and reads the grid span through `LiveWallpaperViewModel.getLayoutMode()`, both when building the adapter and in `setupLayoutManager`. The shared adapter and view model have moved on. The other fragments are switching to `items`, property-style layout mode and listener properties, so this file is now out of step and won't compile.

Most of the work is a straight rename. Every read of the backing list becomes `adapter.items`, the click hook becomes `setOnItemClickListener`, and the VIP toggle goes through `setSelectionMode(vip, isVip)` with the same two arguments. For the grid, `GridLayoutManager` takes `LiveWallpaperViewModel.layoutMode` directly as its span count. The adapter's own layout hook is now `updateAspectRatio`, which takes a float. That means converting `layoutMode` with `toFloat()` rather than passing the Int. I should confirm the adapter still derives its cell sizing from that value the way it used to from the span count, because the name suggests it may now be interpreted differently.

There are two places where I'm not just renaming. For like counts, `updateItem(data, i)` has no direct counterpart. But the loop already mutates `mobile_likes` on the very object held in `items`, so a plain `notifyItemChanged(i)` is enough to rebind that row. Swapping in a copy would only add churn. For paging, `addFooter` goes away and the `BlueskyFooterData` is appended with `addItem`. The footer therefore becomes an ordinary entry in `items`, which the exposure callback already handles: its `BlueskyEvviNia` type check skips footers and ads.

There are some edge cases to keep in mind. `removeAdItems` still calls `setData` only when the filtered list is shorter, and that comparison now runs on `items.size`. The exposure guard against out-of-range indices stays ahead of the `items[first]` read. Nothing else in the file should change semantics. The `bindListeners` body still forwards `pos` and `data` to `onItemClick`. The remaining fragments and any other callers of the old names probably need the same treatment, and that is handled alongside this one.

For tests, the things worth pinning down are the following. A like-count update on a matching id changes the stored count and triggers a change notification for exactly that position. Ad removal leaves only non-ad entries and skips `setData` when nothing was removed. After a paged load, the footer is the last entry in `items`. The grid span equals `LiveWallpaperViewModel.layoutMode`.